Across many activities, private methods named loadUser do unrelated things. In the settings screen it actually asks for confirmation and clears the cache. The misleading name makes the code hard to read and maintain. Each method should be renamed to describe what it really does.

In SettingActivity, the private method loadUser builds an AlertDialog titled "缓存" that shows cacheSize and asks the user to confirm clearing the cache. Its only caller is the click handler, which calls it when cacheSize is not "0K" and otherwise shows a toast. Nothing about users is loaded. The name was probably copied from elsewhere, and the same pattern appears in many other activities where loadUser fetches banks, orders, logistics, or sets up pagers. I will rename this one to showClearCacheDialog, because it shows a dialog rather than performing the clearing directly. The Javadoc already describes that behaviour.

This is a pure rename. The dialog text, the "0K" check and the toast stay exactly as they are. Because the method is private, the click handler is the only call site to update in this file. The other activities get their own descriptive names in the same sweep. A test only needs to confirm that tapping the clear-cache item still shows the dialog when the cache is non-zero, and still shows the toast when it is "0K".